Paying for a limited-time deal with UnionPay sometimes charges one fen too little. When the price is 19.99, the amount sent to UnionPay is 1998 fen instead of 1999, so the recorded payment no longer matches what the order costs. The amount sent should always be the exact price in fen, and a test should cover a price that exposes this.

In LimitBuyOrderActivity's bank branch, the amount is computed as (int)(Double.parseDouble(money)*100). Many decimal prices have no exact double, so 19.99 times 100 lands just under 1999 and the int cast truncates it to 1998. I want to round instead of truncate. Math.round(x * 1000) / 10 rounds at a tenth of a fen and then integer-divides down to whole fen, giving 1999 for 19.99. Math.round(x * 100) would also work for well-formed two-decimal prices. Either way the result is long, so the outer int cast stays. I am leaving other payment paths alone here, though they probably deserve a look for the same cast.

The existing OrderTest UnionPay case uses deal 304, whose stored price is a round 20.00 and never shows the error. Before ordering I set that deal's price in store().goods to "19.99", calling addProperty through reflection because the backend's Gson is not the sandbox's. A finally block puts it back to "20.00" so later steps and tests see the original. The test then checks that the most recent payment's amount is 19.99, within 0.001, alongside the existing count of unpaid payments.